The composable callbacks and lambda holders in this package are typed against local functional interfaces such as CoroutineFunction, DaoQuery, Supplier and QuadFunction. They should use Kotlin's standard function types instead, so these classes interoperate directly with Kotlin call sites and Compose APIs. That also avoids per-project shims and keeps invoke signatures consistent.

ControlledInvoker holds the arguments of one render call so it can be replayed with a composer. It implements CoroutineFunction, and its callback fields use the project's own interfaces: onSelect, onOptionClick and onDismiss are DaoQuery, and productState is a Supplier. These are really one-, zero- and two-argument function shapes under custom names. Anything that hands in a Kotlin lambda or receives this object as a composable body would expect kotlin.jvm.functions types, so the custom names force casts and adapters. I will make the class implement Function2, change those fields to Function1 and Function0, and change the constructor parameters to match. Title, options, containerColor, contentColor and the changed int stay as they are.

This only works if it is done together with the classes that build or consume these objects. TrackItemsComposable moves to Function4 with invoke. LibraryComponentsKt takes Function0 and Function1. LambdaDispatcher moves to Function1 and Unit.INSTANCE. ControlledInvoker's invoke method probably needs to match Function2's two-Object signature and return Unit. A compile of the whole module is the real check. A test should confirm that replaying a ControlledInvoker passes the same callbacks through unchanged.